Printing the output text in ASCII style loses blank lines. Empty lines in the middle of the text are dropped, and the lines after them move up. The array of lines also ends with null entries, which every drawing caller has to guard against. The printout should keep each line in its place, blank ones included, with no null entries.

Today `breakStringByNewLine` counts the newlines to size an array with one slot per newline plus one. It then fills the array from a `StringTokenizer` on "\n". The tokenizer treats consecutive delimiters as one and skips empty tokens, so "a\n\nb" comes back as {"a", "b", null}. The blank line disappears, the later lines move up, and the unused slots at the end stay null. The doc comment even makes callers responsible for treating null as an empty line. The cause is the tokenizer, not the sizing, so I'll swap it for `s.split("\n", -1)`. The -1 limit keeps trailing empty strings. That gives {"a", "", "b"}, and a trailing newline leaves an empty last element instead of a null. The length still equals the newline count plus one. The `StringTokenizer` import then goes away.

I'm keeping the special case for a lone "\n", which split would otherwise turn into {"", ""}; it should stay a single empty line. I'll update the comments to match. A test should print text that contains blank lines and check that every line of the output panel appears in the printout. ConnWindow now refuses empty text, but a lone "\n" is not empty, so that case still reaches this method.